The live room test checks the ban list and banned-words dialogs only through their text. It never captures what they look like. The guest test also never checks the countdown shown beside the login link. I want snapshots of both moderation dialogs and a check that the guest's remaining-minute countdown is shown in its expected form. Then layout regressions in these screens get noticed.

Today the host flow in LiveRoomTest opens the ban list with iv_banned and waits for "禁言记录 1". It then taps "解除禁言" and checks that live_bans empties. The forbidden-words dialog is checked through texts containing "广告", "外挂" and "屏蔽词设置 2/10". Nothing records how either dialog renders. I'll call the existing show helper with dialogView() in both places. The ban list gets "live-bans", and it must be captured after the record appears and before the ban is lifted, so the entry is visible. The words dialog gets "live-words", captured after the add is confirmed and before dismiss. I reuse show because the test base presumably already offers it for captures, so I don't need new screenshot plumbing.

For the guest, shows already confirms "去登录". The countdown lives in layout_look_time, though, and nothing checks it. I'll assert that the first text inside it matches digits followed by an apostrophe. That is a format check, not an exact value, because the remaining time may tick. I assume texts() returns child texts in layout order, so first() is the counter. That assumption needs checking against the layout.